The shared helpers live under com.lanredor.router.util, and different screens import the same helpers from different subpackages: Logger and ToastUtil from util.common in some places and from util.tools in others. The request callback's methods also have different names in different classes. We want one common package for ErrorHandler, the logging and toast helpers, config and the request callback, with one set of callback method names everywhere. That way every activity reads the same way and new screens don't have to guess which variant to use.

In this activity the imports pull ErrorHandler from util, Logger and ToastUtil from util.common, and RequestCallback from util.callback. The callback overrides are onRouterEvent, which passes errNumber to ErrorHandler.handle, and onRouterResponse, which acts only on action 36, the firmware-version reply. Other screens disagree. ScanActivity imports Logger and ToastUtil from util.tools and implements showError and onRequestResult, and it calls ErrorHandler.handleError. The underlying cause is that the same helpers are reached through several package paths and the callback methods have several names. I'm moving everything to com.lanredor.router.common: ErrorHandler at its root, Logger/ToastUtil/HostStorage in common.util, AppConfig in common.config, and RequestCallback in common.callback. The callback pair becomes onError and onResponse, and the error entry point becomes ErrorHandler.showError. The database setup class stays under util.db.

Here the edits are the imports, the two override names, the showError call, and the comment above GetFirmVer, which should now point at onResponse. The action-36 handling does not change. Renaming interface methods breaks every implementor at compile time, and that is useful: the build finds any class I miss. Other call sites also need updating, such as ToastUtil.showToast becoming show. The main check is a clean compile of all RequestCallback implementors. After that, the firmware check path should still reach the action-36 branch.